In the Binder glue for the media player callback interface, the `@Override` annotations carry trailing comments that name the supertype supposedly overridden. These comments are inconsistent and sometimes wrong, which misleads readers. They should go, leaving plain annotations, with the companion `IMediaPlayerAidlInterface` cleaned up the same way.

The `@Override` annotations in `IMediaPlayerAidlCallback.Stub` and its `Proxy` have trailing comments such as "android.os.Binder, android.os.IBinder" on `Stub.asBinder`. The same method in `IMediaPlayerAidlInterface.Stub` is labelled "android.os.IInterface" instead. As far as I can tell, `asBinder` comes from `IInterface`, so the first label is probably inaccurate. `callback` is labelled with the package-qualified interface name, which adds nothing. The compiler ignores these comments and they drift out of date, so I'd rather drop them than try to correct each one.

I am keeping the annotations themselves so the compiler still checks that `asBinder`, `onTransact` and `callback` really override something. I am only removing comments, not adding `@Override` where it is missing, such as on `getInterfaceDescriptor`. Neither `onTransact` dispatch nor the `Proxy` parceling changes. The companion interface gets the same cleanup. A test only needs to confirm that both files still compile and that a callback round-trip through `Stub`/`Proxy` still delivers `state`, `index` and the `PlayMusicInfo`.